The order detail screen breaks when the server returns no time slots. Opening the time picker, loading the order data, or flipping the time-zone toggle can crash. The toggle also keeps a slot that cannot be ordered as the pickup time. Orders of type 2 cannot be submitted from the time dialog when no address is saved. The phone field comes up blank for users who never edited it, even though their account mobile is known. The cart refresh broadcast is ignored. The screen should handle empty slot lists and carry only orderable times.

Several code paths here read `getCst()` or `getXjt()` without checking the lists. In `onOrderDataLoaded`, the saved `time_zone` flag picks a list and reads `get(0)` straight into `takeTime`. `showTimeSelectDialog` builds `timeList` from CST or XJT, depending on the right-hand toggle, and its own doc comment says it needs a non-empty list because `timeList.get(0)` is read. The toggle listener reuses `selectedTimeIndex` across lists. It then calls `get(selectedTimeIndex)` on the other list whenever the index is not negative. An empty list throws in each of these places, and an XJT list shorter than CST throws in the toggle listener.

I'll guard each spot where it happens. In `onOrderDataLoaded`, `takeTime` becomes the first slot only when the list has one, and the empty string otherwise. In `showTimeSelectDialog`, I stop after building `timeList` when it is empty and show the existing `time_unable_toast_text` toast. An empty dialog is no use to the user, and that toast already means "no time available". In the toggle listener, I limit the non-negative branch to indexes below the target list's size. If the index does not fit, nothing changes. I also ask for the slot's state there. The listener currently copies the time into `takeTime` even when the slot cannot be ordered, but the dialog only accepts `stat == 1`. So `takeTime` should take the time only when `getState() == 1`, and become the empty string otherwise. `currentSelectTime` still follows the index, so the label stays accurate.

Submitting from the dialog currently needs `hasAddress`. Order type 2 is probably a mode that needs no delivery address, such as pickup. So I'll let `AppContext.getInstance().getSettings().getOrderType().equals(2)` stand in for the address. This check calls `equals` on whatever `getOrderType()` returns. I need to confirm that value is never null at this point, or the selection handler will throw. Some other paths may also gate on the address, such as the submit button itself. I'll look at those before deciding this is the only place.

For the phone field, the code sets the value from `mobile` and then overwrites it with `write_phone_number`, which defaults to the empty string. A user who never submitted an order therefore loses the mobile value. Using `systemConfig.getString("mobile", "")` as the fallback keeps the saved number when there is one, and the account mobile otherwise. `onSubmitOrderSuccess` still writes the key, so nothing changes there.

The cart filter is built with the refresh action but never passed to `registerReceiver`, so `cartReceiver` never fires. I'll register it right after the filter is built and unregister it in `onStop` next to the other two. I still need to check that the registering method really pairs with `onStop`, which probably means `onStart`. Otherwise, an unregister without a matching register would throw.

Tests should cover several cases. Load order data with an empty CST and an empty XJT, with the `time_zone` flag both on and off, and check that `takeTime` is empty and nothing throws. Open the time dialog with an empty chosen list and expect only the toast. Toggle from CST index 2 to an XJT with two entries and check that nothing changes. Toggle onto a slot with state other than 1 and expect an empty `takeTime`. Choose an orderable slot with no address while `orderType` is 2 and a submit is pending, and check that `placeOrder` runs. Start with no `write_phone_number` saved and check that the phone field shows `mobile`. Finally, send the cart refresh broadcast while the screen is started and check that it is received.